The common 3DS method is now the real vendor SDK path rather than one that fails at once. It starts on its own thread, so the multi-verify test of a failing 3DS step checks too early. It should wait for the failure to reach the pay page before asserting.

Today the test `aVerifyChainWhose3dsStepFailsStopsAndTellsThePayPage` hands a verify action with a `result3Ds` item to `CashierHandlerRegistry`. It idles the main looper once, then expects `page.failure` to carry "A1002" and `failureTip` to be "three_ds_v2". That only worked while `ThreeDSFactory.getCommon3DS` handed out a method that called back synchronously with the SDK error. Now it returns `MasterCard3DS`, and the 3DS SDK does its work off the main thread. Its answer comes back through the main looper at some later point, so a single idle can run before anything has been posted.

I could swap in a synchronous executor or a fake factory. But the point is to exercise the real chain, so I'll poll instead. The loop sleeps 50 ms, idles the main looper, and stops once `page.failure` is set or after 100 rounds, so it cannot hang. If it times out, `page.failure` is still null, so `page.failure.getErrCode()` throws a NullPointerException. The method now has to declare `InterruptedException`. `CashierThreeDSActionTest` needs the same wait before each of its error checks.